The timer keypad builds its digit buttons and the two bottom-row blank buttons by passing LayoutParams.MATCH_PARENT into a CreateUtil.createButton argument that is probably the text colour. It happens to render white, but readers take it for a sizing value, and any later edit to that call is likely to go wrong. The call should say plainly that the button text is white, and the keypad should look and behave exactly as it does now.

In the digit loop, each number button is created through CreateUtil.createButton with the label, a size of 22 and LayoutParams.MATCH_PARENT, followed by the click listener. The left blank is created the same way with size 0. The right blank uses an overload that takes no size. In every case the argument after the label or size is probably a text colour rather than a layout dimension. MATCH_PARENT is the int -1, which is the same bit pattern as 0xFFFFFFFF, or opaque white, so the text has been white only by coincidence. Sizing is handled separately by CreateUtil.createLinearParams, which correctly uses MATCH_PARENT for height, and that makes the misuse in createButton even more confusing.

I am replacing the constant with Color.WHITE in all three calls and importing android.graphics.Color. Because the value does not change, rendering stays the same. Ids, backgrounds and layout params stay as they are. The layout constant is also used in the createLinearParams calls, so it is still needed. I still need to check the createButton signatures to confirm that this parameter really is a colour. No other files need to change. A test, or a visual check, should confirm that the digit buttons keep white text and that the blanks with id -1 are still ignored by onClick.